The voicemail preference manager no longer compiles against the DataStore Preferences library the SDK now uses. Its preference keys are built through an API the library no longer provides. The device-id flow is also typed as nullable even though it always emits a string, with an empty string when nothing is stored. The code should build again without changing which stored values are read. The flow's type should say plainly that callers never get null.

Right now VoicemailPreferenceManager builds DEVICE_ID_KEY and DAAS_TOKEN_KEY with PreferencesKeys.stringKey. That comes from an older DataStore Preferences API, and it no longer resolves in the library version we build against. The replacement is the top-level stringPreferencesKey function, which takes the same name string. The doc comment warns that these names are the persisted keys, so I keep "device_id_key" and "daas_token_key" exactly as they are. Renaming them would orphan values users already have stored. I only swap the import and the two factory calls, and I leave dataStore, its injection and the edit import alone.

devicePrefFlow maps each Preferences snapshot to preferences[DEVICE_ID_KEY] ?: "". It can never emit null, but it is declared Flow<String?>. I narrow it to Flow<String>, which matches both the code and its doc comment. This is source-compatible for Kotlin collectors. Any caller that did a null check or used ?: will now get a redundant-check warning, so those call sites probably need a quick look. A test should store a device id and check the flow emits it. It should also check an empty store emits "".